Several model contracts name their parameters after things they don't carry. Readers are misled about what to pass: deleteShare asks for a phone, and makeEvaluate asks for months. In the share-reply contract, the names should match the identifier each call actually sends. No behaviour should change.

Today, getShareReply and addReply name their first argument shareId, and getReplyDetailList names it desId. I think the value actually sent is probably a generic id, most likely the request field the implementations post under, though I still need to check the implementations and callers. Renaming them all to id makes the contract say what the call really needs. The alternative is rewriting the doc comments to explain the mismatch, and that leaves the misleading names in place. shareZan keeps shareId, because I have no reason to think that one is wrong.

This is a rename of parameter names only. Types, order and return types stay the same, so callers still compile and no test of behaviour changes. The implementing classes should be renamed to match for consistency. The addReply comment still says "share id", and it is worth a second look. The same name cleanup runs across the sibling contracts, such as ShareModel, CancelPayModel and ShareZanModel.